Code that holds the project context cannot reach the settings-change listener registry, the program's key maps, or the action settings of the project defaults without going around the context. The context should offer all three directly, so views and dialogs can use one entry point.

Today the project context only passes a few things through from the registry, such as the main frame and a settings context built from the current settings. The registry's services interface has no listener registry or accelerators yet. I need to add both there, and every class that implements it will need updating, which I still have to look at. Then the context can simply delegate, returning the registry's objects rather than copies.

The accessor for the key maps is called getStatusCache, and that name is unclear for something that returns Accelerators. I should check whether callers expect it before I settle on it. The project settings come from getProjectDefaults().getDefaults().getActionSettings(). It is marked @NotNull, so I'll confirm that the defaults chain never yields null. A test should check that each getter returns exactly the registry's instance. It should also check that the project settings follow the current defaults on each call instead of a captured object.